The chart renderers pass bare magic numbers, such as 0 and 1, as the style argument to ChartUtils.applyFontMetrics, and KLineView compares touch actions against raw integers. Readers cannot tell what these values mean. The goal is readable, self-describing code that behaves the same as today.

In MaRenderer, the legend text paint gets its font metrics from ChartUtils.applyFontMetrics(chart.options.textFont, 0, mMaTextPaint). The literal 0 is a typeface style; in Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1. The other renderers use the same literal, and KLineRenderer passes 1 for its axis labels. KLineView also compares actions to 261 and 2, which probably correspond to MotionEvent.ACTION_POINTER_2_DOWN and ACTION_MOVE. Nothing is broken. The problem is that the intent cannot be read from the call site.

I am replacing each literal with the matching Android constant and importing android.graphics.Typeface where it is needed. I am not introducing project-specific constants or an overload, because the platform names already say exactly what the numbers mean. The values stay identical, so rendering and gesture handling should not change. A test only needs to confirm that the legend text metrics and the zoom gestures behave as they did before.